PresenterFactory hands several of its constructor dependencies to feature-level factory extensions through a second set of alias getters: geofenceCheckedCouponSpotRepository, geofenceNotifiedCouponLocationRepository, geofenceLocationSystem, homeActivitiesApi and homeNoticeRepository. Each one returns a private constructor property under another name. Callers cannot tell that these are the same objects as the factory's own dependencies, and each new feature tempts someone to add yet another alias. The extension factories should use the real dependencies under their real names, and the duplicate accessors should go. Behaviour must not change.

Today several constructor properties of PresenterFactory are private: activitiesApi, geofenceManager, noticeRepository, checkedCouponSpotRepository and notifiedCouponLocationRepository. Extension functions in other files, such as the geofence receiver factories, the home presenters and the notice list presenters, can't reach private members. So the class exposes internal getters with feature-flavoured names that just return those fields. Some of these names hide what they are. geofenceLocationSystem is simply the GeofenceManager, and it is also used outside geofence code, for location requests and search suggestions. homeNoticeRepository is also used by the login screen's clear-local-data use case.

The simplest fix is to make those five constructor parameters internal vals. Many neighbours, like spotsRepository and languageSettings, are already declared that way. Then I delete the alias block. The other option is to keep the aliases and rename them to something neutral, but that still leaves two names for one object. Raising visibility to internal matches how the rest of the constructor already works, so it is the consistent choice. Some parameters stay private, such as pushNotificationJournalApi, airportsApi and expiringMileCheckDateRepository. Where they are shared, it goes through an explicit method like createPushJournalRepositoryHolder. createUpdateUserGeofenceUseCase keeps using checkedCouponSpotRepository and geofenceManager directly, as before.

With the getters gone, every caller must switch to the underlying name in the same change, or the build breaks. That covers the geofence handler factories (createGeofenceHandler, createGeofenceReceiverHandler, createUpdateCouponSpotsGeofenceUseCase). It also covers the location request and user-location presenters, SearchSuggestionsUseCase and SearchSpotsUseCase construction, createClearLocalDataUseCase, the home activity use cases, and NoticeUseCase, SetNoticeReadUseCase and the notice list presenters. Other files also change, so I still need to search the whole module for any leftover reference to the five alias names. Because the new visibility is internal and not public, nothing outside the module gains access.

The same files also touch analytics: the publishAnalyticsEvent and sendAnalytics helpers now build an AnalyticsEvent and call trackEvent. That piece goes in alongside this cleanup, and I should check that the old null or customData pass-through is kept: publishAnalyticsEvent passes null, and sendAnalytics passes customData through.

There is no behavioural edge case in the factory itself. Each getter returned the same field reference, so every use case gets the same instance it got before. A test should pin that down. It would build a PresenterFactory with distinct mocks and check that the geofence, home-activity and notice use cases receive exactly the injected checkedCouponSpotRepository, notifiedCouponLocationRepository, geofenceManager, activitiesApi and noticeRepository instances. Beyond that, the main guard is that the module still compiles.